Presenters across the modules call the shared `launchRequest` helper with different names for the same callbacks: block/success/error/complete in some, request/faile/finish or final in others, and even a misspelled compelet. Every caller should use one consistent set of names so the presenters build against a single helper and read the same way. Behaviour should not change.

The purchase-apply presenter sends two requests, the audit call and the detail fetch. Each shows the wait dialog first, then passes `launchRequest` four named lambdas: block runs the `ApiServiceFactory.apiService()` call and awaits it, success calls the view (with the result for the detail fetch, with `auditType` for the audit), error passes the message to `showError`, and complete hides the wait dialog. The other presenters pass the same four roles, the timeline presenter under the same names and the rest under other names. The helper's parameter names are converging, so these named arguments will no longer match.

I'll rename the arguments to tryBlock, successBlock, catchBlock and finallyBlock. The names mirror try/catch/finally, which states clearly that the last block runs on both paths. I'm keeping named arguments rather than switching to positional ones, because the names make the four lambdas easy to tell apart. Everything inside the lambdas stays as it is. The other presenters need the same renaming, and some of them probably also need their service access adjusted. A test should check that `hideWaitDialog` runs after both a successful and a failing request, and that `approvalSuccess` still receives the `auditType` that was passed in.